The entity tick procedures wrap plain integer arguments to the synced-data setters in redundant parentheses, for example `(70)` and `((… ) - 1)`. This clutters code that is already dense and makes the timer logic harder to read and review. The ask is to strip these extra brackets across the tick procedures without changing any behaviour or timing.

In BarbassOnEntityTickUpdateProcedure, the timer reset passes `(70)` to `m_135381_` for `DATA_timerfish`. The decrement wraps the whole expression, the instanceof-guarded read minus one, in an extra pair of parentheses. Neither pair does anything. They only add noise next to the comments that explain the 71-tick cycle and the spawns at 64, 57 and 50. I am dropping them so the argument reads as the plain value. The parentheses around the conditional read stay, because without them the `- 1` would bind to the `: 0` branch and change the result. Getting that precedence right is the one thing that matters in this edit.

I could have left the values alone and only reformatted, or pulled the constants out into named fields. Neither is needed here. This is a consistency pass, so the same tidy-up goes into the Jadto, HollowHunger and Shatter procedures and probably others. Behaviour is unchanged. A tick test should still show the timer resetting to 70 when it is below 1, and dropping by one on every other tick.